Connectivity checks across the app are inconsistent. Different screens call different NetworkUtil helpers, isConnected in some places and isNetworkConnected in others. The error text and retry label in the HStateController error state should decide "offline" the same way as the other state controllers and screens, so users see consistent messages.

Right now HStateController builds its error text by calling NetworkUtil.isConnected(). Code 10001, or being connected, gives the server message, the error-code label and the code. Otherwise it falls back to the network-error text. The retry label checks !isConnected() to pick between play_online, click_to_retry and the login-retry variant. Other controllers (FlowStateController, SeriesShortStateController, CateStateController) and screens such as CreateTopicActivity and TopicVideoPlayUtil use a mix of isConnected and isNetworkConnected. The app-wide move is to NetworkUtil.isNetworkAvailable(), so I am switching both checks here to it.

The branching stays the same. Only the predicate changes. Both call sites in this file have to use the same helper so the message and the label cannot disagree. I still need to check whether isNetworkAvailable treats a connecting or limited network differently from the old helpers. A test should pin the 10001 text and label, the offline text and click_to_retry, and the online text with needLoginRetry on and off.